The helpers in FlowAndDrawHelpers, like many classes across the module, hand back their "nothing to return" value through an odd local holder, UnitHolder.a, instead of Kotlin's standard Unit. The wanted outcome is for every such return to use Kotlin's own Unit singleton. That makes the intent obvious, and callers that compare against Unit see the value they expect.

In FlowAndDrawHelpers, the loop that drains frames into sink returns UnitHolder.a in two places when item is null. Elsewhere it either puts the item into sink or passes the item back, including the suspended marker. UnitHolder.a is a project-local static whose name says nothing, and it is unclear that it is really the Kotlin Unit instance. Probably it aliases Unit.INSTANCE, but routing through it hides the meaning. It also ties each caller to that holder. The same pattern shows up in DeferredTask, SuspendingTask, TaskOwner, StateWrite, ScopedResource and more, so I am fixing it everywhere together rather than file by file. Keeping UnitHolder with a clearer name would still be a needless indirection.

Here I import kotlin.Unit and return Unit.INSTANCE in both null branches. The non-null path and the suspended return stay as they are. After the sweep I need to check whether anything still refers to UnitHolder before it can go. A test should confirm that a null item returns exactly Unit.INSTANCE, by identity, and that non-null items still reach sink.